The forgotten-password panel in the mobile-mail login flow does not behave like a normal step in the account flow. A successful request should lead the player to the login panel, just as create and change-password do. Mixed-case addresses are sent exactly as typed and should be sent in lower case, so that one mailbox always maps to one account.

Right now MobileMailForgotView's send button checks that the mail field has no error and then calls MobileMailPlatform.ForgotEmailAccountPassword(mail) directly. That calls the platform layer without going through the core login flow. The other panels (create, login, modify) do the same thing. So whatever should happen after a request succeeds is not handled in one place. The expected follow-up is a prompt leading to the login panel, or closing the panels after a login. The address also goes out as typed, so "Player@Example.com" and "player@example.com" can be treated as different accounts.

I'll send the request through LoginMgr.Instance().ForgotMobileMailAccountPassword(mail.toLowerCase()) and drop the MobileMailPlatform import. The same swap goes into the other three panels. The LoginMgr methods probably need to be written, or at least checked, so that each one wraps the platform call and shows the success prompt. The test should click the prompt's positive button and confirm that the login view appears after the forgot-password step.